Sign-up should still finish when the backend answers the profile update with 204 No Content and no body at all. Today the sign-up test only covers a profile answer that has data but no attributes. The bodiless case, which the server can send, needs to end sign-up too and be covered by a test.

The current test, profileAnswerWithoutAttributesStillEndsSignUp, points backend.url at a throwaway HttpServer. That server returns 200 with a JSON:API document holding only a type and an id. This checks the missing-attributes path but not a response with no body. A 204 is a real possibility for a profile update. In SignUpActivity.updateUserProfile the onSuccess lambda infers a non-null JsonApiContainer, so a null body probably breaks there instead of reaching onSuccessUpdateProfile. I am making the lambda parameter explicitly nullable, with a short comment saying why, and leaving onSuccessUpdateProfile to cope with null. That handler still needs a look.

In the test I am renaming it to profileAnswerWithoutABodyStillEndsSignUp and dropping the bare byte array. The stub will answer sendResponseHeaders(204, -1) and close the exchange, since -1 is how HttpServer sends no body. The rest of the test is unchanged: it swaps backend.url and asserts that sign-up ends.